The session object that carries challenge data between screens stores challenge values in fields named for unrelated concepts. The challenge id sits in "contest description", the challenger's user id in "match date", the challenge type in "language", the fun-team ids in "address" and "aadhaar", and so on. Anyone reading the challenge-loading and reset code has to keep a mental lookup table, and mistakes are easy. Each challenge value should live under a name that says what it is, everywhere the session is filled or read. What the app does must stay exactly the same.

In this utility class the session is filled in three places: from a database cursor row, from a HashMap row chosen by position, and in the reset done before a new challenge is created. Each one writes challenge data through setters whose names describe something else. setContestDescription stores Challengeid. setMatchDate stores ChallengerUserID. setLanguage stores challengetypeid. setMatchTime stores a status of "1" or "3". setEntryFee stores FunteamSize. setAddress and setAadhaar store the challenger and recipient fun-team ids. setContestCode, setCountry, setAvatarUrl and setContestType store the challenger and recipient names and pictures. setMatchName stores the recipient user id, setMobile the recipient user XML, and setCity a "0" flag for creating a new team. The type-3 branch then calls getLanguage and passes getContestDescription to the challenge controller, which only makes sense if you already know the mapping.

These names look like fields kept from a contest or profile model that were reused for challenges. Nothing breaks at runtime today. The cost is readability and the risk of a wrong pairing. The listener that fills the session from a clicked row has to carry a comment explaining that the type check reads the "language" field. The accept/deny screen explains that players are looked up by "Dob", which holds an address or Aadhaar value.

I am renaming the fields and their accessors in UserSession to challenge terms: challengeId, challengerUserId, challengeTypeId, challengeStatus, funTeamSize, challengerFunteamId, recipientFunteamId, challengerUserName, challengerPicture, recipientPicture, recipientUserName, recipientUserId, recipientUserXml and createNewTeam. I then update every caller. One alternative is to keep the old names and add comments at each call site, but that leaves the trap in place for the next caller. Another is a separate challenge-state object, which would mean changing how every screen gets its session, a far larger change than this needs. A rename keeps behaviour identical. Because both getters and setters change, any caller I miss fails to compile instead of silently reading the wrong field.

Types must carry over exactly. funTeamSize stays an int, so the Integer.parseInt of FunteamSize and the reset to 0 stay as they are. The status values "1" and "3" and the "0" new-team flag are unchanged. The order in the cursor path matters: challengeTypeId has to be set before the equalsIgnoreCase("3") check, and challengeId before the XML is built from getRecipientId, getRecipientUsername and getRecipientPicture. The reset still sets challengerUserId to ctlLogin.getUserId() and clears the other ids. UserSession is Serializable. If a session is ever persisted or passed between processes in serialized form, older saved data will not restore the renamed fields, and that probably needs a look.

Beyond this file, the click listener, the accept/deny activity (including the notification payload path and the active-funteam lookup that replaces Dob), and other readers of these accessors all need the same rename. The compiler will list them. Comments that mention the old names, such as the one about the "language" field, need rewording too.

A test should fill the session from a cursor row and from a HashMap row with distinct values for each column and assert that each new getter returns the matching column. It should check that challenge type "3" produces recipient XML keyed on the challenge id, and that the reset yields funTeamSize 0, challengeStatus "3", createNewTeam "0", empty fun-team ids and XML, and the logged-in user as challengerUserId.